The new top-selling products screen builds its app bar by passing the title, modifier, elevation as a plain number, divider flag, navigation icon, actions and bottom content positionally. The existing app bar has no overload that accepts that form. The screen should get an app bar that behaves exactly like the current one.

The file already has a ShopAppBar that wires the navigation icon and actions through to an underlying bar. It also exposes MyShopAppBar, which takes a title on ColumnScope, a modifier, an elevation in Dp, a divider flag, a nav icon on AppBarNavScope, actions on RowScope and bottom content on ColumnScopeWrapper. The top-selling products code wants to hand these over in order and give the elevation as a Float.

I would rather not teach each call site to convert units or reorder its arguments. So I'll add an overload of ShopAppBar with that parameter list. It converts the elevation with .dp and passes everything straight to MyShopAppBar, so all behaviour stays in one place.

The risk is overload ambiguity with the existing ShopAppBar. Calls that use named arguments or lambdas at the end still need a look. A test should check that an elevation of, say, 4f comes out as 4.dp and that the divider and bottom content arrive unchanged.